The collage screen's per-piece filter loader does not fit the collage code around it. It expects its own flag and view-holder types, which do not match the shared cells the collage step code works with. It also reads a URI list, a "skip filter" switch and a blend-mode type that the activity, the metadata and the filter utility do not offer. Picking a filter in the collage should filter the selected piece, or the piece showing the first picked image, and should honour the "show original" setting.

Today the loader returns early while its layout-change flag's value is set. If no piece is selected, it takes the first URI from activity.viewModel.uris, selects the matching piece and redraws. With a piece in hand it builds filter parameters. It then uses the raw bitmap when collageMetaData.skipFilter is on, or runs BitmapFilterUtils.getFilterResult with BlendFilterMode.Normal as the fallback. Either way it records the filter on the piece and invalidates the view. The logic is fine. The names it leans on are the problem: the activity's view model is collageViewModel, the metadata calls the switch showOriginal, and getFilterResult takes a BlendMode.

The step code that drives the collage already keeps its state in kotlin.jvm.internal.Ref cells, an ObjectRef for the puzzle view. So I take a Ref.BooleanRef and a Ref.ObjectRef<Any?> directly, and the step code can hand over the cells it already owns. Wrapping them in my own holder types would copy the values and let the two sides drift apart when the layout changes. Because the cell is typed Any?, I cast the element to PuzzleView each time I read it instead of caching it once. The layout step can put a new view in the cell, and reading it fresh keeps me on the current one. I also need the activity to expose collageViewModel, which the related activity edit does.

Edge cases stay as before. If the flag is set, nothing happens. first() throws when nothing was picked. If no piece shows the first item's image, firstOrNull leaves the selection null and I return. Pieces without a bitmap are left alone. If the cell has not been filled yet, the cast fails, so this probably has to run only after the step code stores the view. I still need to check that the elements of itemsView compare equal to a piece's info.uri the way the old URIs did.

A test should pin down four things. A set flag means no change. With no selection, the piece matching the first item gets selected and redrawn. With showOriginal on, the piece keeps the unfiltered bitmap but still records the filter. Otherwise the bitmap goes through getFilterResult with the filter's intensity and BlendMode.Normal when the parameters give no mode.